ErrorMessageFactory exposes its error bus through an unclear type, s32, with unclear member names such as Oo0hqhbf for the default instance and an odd constant used as the log tag. Callers cannot tell that this is the greenrobot EventBus, and they cannot pass an ordinary EventBus to it. The factory should work directly with greenrobot's EventBus so the public API is readable and usable.

Right now the errorHandler field, getErrorHandler, and setErrorHandler are all typed as s32. The getter falls back to s32.Oo0hqhbf() when no handler is set. The debug log in the message lookup uses a static field of s32 as its tag. Going by the Javadoc, which calls the field an "event bus", and by the way it is used, s32 is probably the greenrobot EventBus under an unclear name: Oo0hqhbf would be the default-instance accessor and the tag field its TAG. I'll import org.greenrobot.eventbus.EventBus and use it in place of s32 everywhere. The fallback becomes EventBus.getDefault(), the log tag becomes EventBus.TAG, and the {@link #setErrorHandler(EventBus)} reference in the Javadoc gets updated. I'm not wrapping or adapting s32, because a wrapper would keep the unclear type in the public signature, and that signature is the part callers depend on.

The null fallback has to stay the same, meaning an unset handler still returns the default bus. Other callers of getErrorHandler and setErrorHandler that pass or receive s32 need a look, and the project must declare the EventBus dependency. A test should check two things. First, getErrorHandler returns EventBus.getDefault() when nothing is set. Second, it returns the same instance passed to setErrorHandler.